The PlanDay activity carries several misleading local names that make the code harder to follow. The variable holding the number of whole days since the start date is called Hours, even though the comment right above it says it is whole days. The toggle bound to R.id.bw1 is held in a variable called bw0, which breaks the numbering next to bw2 to bw4. The dialog's HTML buffer is just "str". ReadFromfile builds its result through a needless temporary. Please make these names match what they hold, without changing any behaviour.

Right now the day calculation takes the milliseconds since the stored start date, adds the offset correction, converts to seconds and divides by 60, 60 and 24. The result is whole days, rounded down. It goes into a long called Hours. That name is simply wrong, and the comment above it has to explain the example in terms of "Hours=3" meaning three days. Anyone reading real_days=Hours+1 or days=(Hours)%30+1 has to stop and check whether an hours-to-days conversion is missing. I'll rename it to fullDays. I'll also update the comment's examples so they use the same name: 3 days 5 hours gives fullDays=3, real_days=4, days=4, and exactly 30 days gives fullDays=30, real_days=31, days=1. The arithmetic stays exactly as it is. The logged output of days and real_days does not depend on the name.

The water toggles are bound with findViewById to R.id.bw1 through bw4. The first one sits in a variable bw0, while the others use the same number as their id. Later, the restore loop checks i == 200 and calls bw0.setChecked(true), and i == 400 maps to bw2. So the off-by-one name makes the 200 ml button look like a separate "zero" button. Renaming it to bw1 lines the variable up with its resource id. I need to find every use in the method, at least the declaration and the setChecked call, and probably any click listener that references it. A name clash is the main risk: if a bw1 already exists in that scope, the rename won't compile. I'll check the rest of the method before settling on it. The comment about setChecked not triggering click handlers still holds, because the call itself doesn't change.

In the info dialog, the local string that builds the styled HTML page is str. It gets the head and font-face style, then premBody from ReadFromfile, then the closing tags, and finally goes to webView.loadDataWithBaseURL. Calling it html says what it is. All four uses, the declaration, the initial assignment, the append and the load call, change together. The note that an unopenable asset yields an empty styled page remains accurate.

ReadFromfile declares rt as an empty string, assigns returnString.toString() to it at the end and returns it. The temporary adds nothing. Returning returnString.toString() directly gives the same result on every path that reaches the end, including the one where the stream fails to open and the builder stays empty. That path is what the dialog comment relies on. I won't touch the stream handling or the finally-style cleanup.

I'm choosing plain renames rather than anything larger, such as pulling the day math into a helper or replacing the toggle variables with an array. This task is only about readability, and those would widen the change without a need.

For verification, behaviour should be identical. A check of the day computation should pin the two documented examples, 3 days 5 hours giving real_days=4 and days=4, and 30 days giving real_days=31 and days=1. A check on the restore path should confirm that a stored 200 still checks the bw1 toggle. A check on ReadFromfile should confirm a missing asset still returns an empty string.